The dispatcher in TaskRunnable2 still refers to the old names: the load-info type, the media period key, the outer-instance field of the event forwarder, and the stream-closing helper. Those were renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names, with no change in behaviour, so it compiles again.

TaskRunnable2's run switches on a kind. In case 0 it casts target to the androidx.media3 k_2.a_2 forwarder and arg2 to mediasource.LoadDetails. It then calls h.G through the forwarder's this$0 field, casting pair.second to mediasource.SourceHost.PeriodKey. In the last case, the finally block closes outputStream with ioutils.StreamUtils.closeQuietly. The comment there notes the stream may still be null if opening failed. The related renames are spread across the project: the period key is now source.MediaSourceEvents.MediaPeriodId, the forwarder's outer reference is now outer (TaggedRunnable already uses eventListener.outer.h.A), the load info is mediasource.MediaLoadInfo, and the close helper lives in ioutil.IoUtils.

I only change references here. The arguments and their order to h.G stay the same. The closeQuietly call stays in the finally block on the same outputStream, so it still runs on every path. I should probably confirm that IoUtils.closeQuietly accepts null the way the old helper was relied on to. I should also check that G's parameter types match MediaLoadInfo and MediaPeriodId. A test should pin down that case 0 forwards the same Integer, period id, load info and media details to h.G, and that the stream is closed even when opening it fails.